The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the method already returns the type the caller expects. The casts are redundant noise that IDE and lint checks flag across these hand-maintained bindings. Clean them up so the binding code reads plainly and behaves exactly as before.

In `LanguageSelectionBinding.bind`, each lookup such as `bottom_language`, `choices_listview`, `language_fab_view` and `selection_language_title` wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to `LinearLayout`, `ListView`, `FloatingActionButton` or `CustomFontTextView`. `findChildViewById` is probably declared generically, so the target type is inferred from the assignment and the cast adds nothing. At runtime a wrong type still fails, only at a cast the compiler inserts at the call site rather than at a visible cast. The null checks and the `break missingId` flow stay exactly as they are. The `(CoordinatorLayout) rootView` cast is different because `rootView` is a plain `View`, so it keeps its cast.

The same cleanup belongs in the other bindings: `EditTextLayoutBinding`, `AccountEditBinding`, `StatisticItemBinding`, and `FavoritesBeveragesBinding`. In that last one I also import `androidx.viewbinding.ViewBindings` in place of the fully qualified calls. A compile of the module should confirm the inference holds everywhere. Existing UI tests that inflate these layouts should still bind every view. A missing-id case should still produce the same exception naming the failed id.